The Volley helper hands out a request queue after init, but asking it for an image loader always throws, because init never creates one. Code that loads images over the network cannot use the shared helper. After init, callers should get a working image loader that keeps recently loaded images in memory.

Right now MyVolley.init only builds the request queue with Volley.newRequestQueue. getImageLoader throws whenever mImageLoader is null, and nothing here ever assigns it. Its own doc comment says so. The fix is to build the loader inside init, right after the queue, so both exist once init has run. The comment then changes to say the getter throws until init has been called.

Volley's ImageLoader needs an ImageCache. I'll back it with an LruCache<String, Bitmap> from the support library, keyed by URL. I'm not sizing it by bytes, so the LruCache counts entries and 20 means twenty bitmaps. That keeps memory bounded without overriding sizeOf. I'm going with an anonymous class in init over a separate cache class because nothing else needs it. Calling init again replaces both the queue and the loader, and the old cache goes with it. The activity test should assert that getImageLoader returns non-null after the main screen starts, which pins down that startup goes through init.